Several UI files import AnimatedVisibilityScope and ComposableLambda (and, elsewhere, Composer, Painter and ColorScheme) from app-local packages. The real types live in the androidx Compose libraries. These imports should point at the library types so the code compiles and stays consistent across files.

This file imports AnimatedVisibilityScope from app.animation.transition and ComposableLambda from app.runtime. Some other imports already refer to androidx Compose, such as LazyItemScope and CompositionLocalMapInjectionElement. The code here probably works with real Compose types, so these two names should resolve to the library classes. Otherwise they fail to resolve or stop matching what Compose hands in. I am re-pointing them to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.internal.ComposableLambda. I am not adding typealiases in the app packages, because that would keep a duplicate name space alive.

Sibling files in app.ui5 need the same fix, and one pass keeps them consistent. That covers AnimatedVisibilityScope, Composer, ComposerImpl, Painter and ColorScheme. Other app.runtime imports such as ComposerDefaults, MutableState2 and produceState stay as they are, so I am changing only the specific names. There is no behaviour to test beyond a clean build. Any leftover reference to the old package paths still needs a look.